On the Pax terminal, receipts are printed through the generic built-in printer service as ESC/POS bytes, not through the terminal's own printer. So the refund receipt and the income statistics reach the wrong printer. The order list tests also read the output from a generic device printer stream. Refund receipts and statistics printed from the order list on a Pax terminal should come out of the terminal's own printer. The tests should check what that printer actually printed, so that the receipts staff hand out match the order.

Today PaxPrintHelper's printReturnReceiptsNew and printPayMoneyStatistics simply delegate to PrinterConnectService.printNewReturnMoney and printPayMoneyStatistics. Those send ESC/POS bytes through AidlUtil.sendRawData, which is the path used for the other built-in printers. The Pax terminal's printer is driven through NeptuneLite's IPrinter, which takes a string plus a charset and has no raw ESC/POS channel. So on a Pax device the receipt goes out the generic route. In the order list test, statisticsFromTheListPrintTheirFigures captures output with a devicePrinter() ByteArrayOutputStream and decodes it as GBK. That checks the generic route, not the terminal.

I want to keep the receipt layout in one place. The byte builders returnMoneyBytes, payMoneyStatisticsBytes and payResultBytes already exist, so I plan to make them public and add a PrinterConnectService.text helper. It decodes the bytes as GBK and strips the INIT, ALIGN_CENTER, ALIGN_LEFT and FEED_AND_CUT commands. PaxPrintHelper can then init the IPrinter, printStr that text in GBK, and start. Rewriting the receipt text separately for Pax would let the two copies drift. One catch: the stripping only removes those four command sequences. Any other command added to a builder later would leak into the Pax text. The "¥" in payResultBytes changes to the full-width "￥", which probably prints reliably through GBK where the half-width sign may not.

In this test file I check the output through NeptuneLiteUser.getInstance().printed(), which probably is a test-side record of everything the printer received. Because that record accumulates across tests, I take its length before acting and look only at the substring after it. For the refund flow I add a wait: the receipt is printed once ReturnMoneySuccessActivity is up, and I wait until the new output contains "退款凭证\n订单号：" followed by the order number. That pins both the heading and the right order. The statistics test keeps its assertions on "收入统计", the order count and the formatted total. Only the source of the text changes, which lets the ByteArrayOutputStream and Charset imports go.

Elsewhere, PayResultTest now expects the Pax signature-page button to print the merchant copy with "实收：￥25.5", and CashierTest sends its receipt to the shop's print jobs. I still need to check how PayResultActivity chooses among these routes.